Several Android framework calls in the activity pass bare numbers or literal strings where the platform defines named values. The audio property keys are quoted strings, AudioRecord.getMinBufferSize gets 16 and 2 with a comment explaining them, and the speech call passes 0 for its queue mode. Other classes do the same with speak(1, …), toast durations and TTS status codes. Readers have to look these numbers up to know what they mean. The code should say what it means directly, with no change in behaviour.

In onCreate the activity reads the output sample rate and frames-per-buffer from AudioManager.getProperty using the literal strings "android.media.property.OUTPUT_SAMPLE_RATE" and "android.media.property.OUTPUT_FRAMES_PER_BUFFER". It then asks AudioRecord.getMinBufferSize with 16 and 2, and a comment is needed to say those are CHANNEL_IN_MONO and ENCODING_PCM_16BIT. In showMessage, GameSession.speak(0, message) uses 0 as the queue mode, which is QUEUE_FLUSH, so a new message cuts off whatever is being spoken. None of this is wrong. It is just opaque and easy to break by mistyping a number.

I'll swap each literal for the platform constant with the same value: AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and TextToSpeech.QUEUE_FLUSH. That means importing AudioFormat here. The TextToSpeech import probably already exists in this file and still needs a check. Once the constants carry the meaning, the explanatory comment about 16 and 2 can go. The fallback for a non-positive buffer size stays as it is.

The same cleanup belongs elsewhere: speak(1, …) becomes QUEUE_ADD, the toast length 1 becomes Toast.LENGTH_LONG, the -1 in the TTS init listener becomes TextToSpeech.ERROR, and the Html.fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY. Each constant must equal the literal it replaces, or behaviour shifts silently, most of all flush versus add for speech. Tests aren't needed beyond checking that the app still computes the same sampleRate, bufferSize and minBufferSize. It would also be worth confirming that showMessage still interrupts speech while the other call sites still queue.